The data-binding implementation classes, starting with ActivityLoginBindingImpl, call base-class hooks through one-letter names such as n, r, q, o and j. Those names are meaningless to a reader and hard to check against the ViewDataBinding API. The same hooks should be called and overridden under their real names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the bindings read and behave as standard data-binding code.

Right now ActivityLoginBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor then calls r(root), invalidateAll calls q() after setting bit 0 of mDirtyFlags, and the class overrides o(...), which returns false, and j(), which clears the flags under the lock. By their call sites and signatures these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names tell a reader nothing about what each hook does. I rename the calls and the overrides to the descriptive names and leave the logic alone. The slot count stays 5, the flag handling and locking stay as they are, and onFieldChange still returns false.

The five other binding classes I'm touching use the same short names and get the identical rename. This only works if the base class really exposes these names, so I still need to check that ViewDataBinding declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures. If it does not, the overrides would fail to compile. It's worth searching the project for any remaining callers of the one-letter forms. A test should pin down that inflating each binding still maps its views, that invalidateAll makes hasPendingBindings report true, and that executeBindings makes it report false again.